The links list often stays empty or out of date after the links file finishes downloading, because the list is never told that its data changed. Redrawing the existing rows is not enough. The download also leaves the stream open when reading fails and never releases the HTTP connection. Once loading completes, the list should reliably show the fetched entries, and network resources should be released whether or not the read succeeds.

Right now `HelpListAdapter` implements `ListAdapter` directly and leaves `registerDataSetObserver` and `unregisterDataSetObserver` empty. The ListView has no way to learn that the item count changed. `onPostExecute` only calls `mainList.invalidateViews()`, which redraws the rows the view already knows about, so rows for newly parsed links may never appear. I'll give the adapter a `DataSetObservable` that records observers, and have `onPostExecute` call `notifyChanged()` before invalidating. I'm keeping the hand-written `ListAdapter` rather than moving to `BaseAdapter`, because this is the smallest fix that keeps the existing methods as they are. I'm also flipping `areAllItemsEnabled` to `false`. I need to check that `isEnabled` really returns false for some positions, because otherwise a false answer here would be a lie to the ListView.

In the download, `conn.getInputStream()` followed by `convertStreamToString` skips `is.close()` if conversion throws, and nothing calls `disconnect()`. I'll wrap the read in nested try/finally blocks. The inner block closes the stream, and the outer block disconnects the connection when `conn` is an `HttpURLConnection`, so both happen on success and on failure. The title/URL pair parsing stays as it is, including dropping an unpaired last line. A test should check that a registered observer gets `onChanged` after the task finishes and that the list's count matches the parsed pairs. It should also check that a failure partway through reading still closes the stream and disconnects.